Every presenter that uses the user or entities API has to cast the result of acquire, onResult or noCallback back to UserApi or EntitiesApi before it can call requestUsers, followUser and the like. The casts are noisy and hide type mistakes until runtime. The chained calls should keep the specific API type, so call sites need no casts.

Today, in PresenterMyFollowing, followUser wraps getUserApi().noCallback() in a UserApi cast. The paging request does the same around getUserApi().acquire(this).onResult(...) before calling requestUsers with the session user id, UsersRequestType.friends and the updatedAt cursor. The cast is needed because those chaining methods probably return the general API base type, not the concrete class they are called on. The same pattern appears in the profile, users list, likes, contact-us, edit-profile, view-garment and looks presenters. The looks presenter also casts to EntitiesApi.

I plan to make the chaining methods return the concrete API type, probably by giving the base API class a self-referencing type parameter that UserApi and EntitiesApi bind to themselves. The other option is to override acquire, onResult and noCallback covariantly in every API subclass. That duplicates code, and each new API class could forget to do it. With the return type carried through, every cast can go. The anonymous RequestListener still names its response type explicitly.

Behaviour must not change. followUser still sends only while isAttached() is true. The first page still uses 0 as the cursor. The null guard in onSuccess still drops late responses. The main check is that every call site compiles without a cast, and that following and paging still send the same requests.